Debug logging across the player goes through a separate `Log2.d3` entry point. It should use the ordinary `Log2.d` debug call, so that debug output follows the same level filtering and sink as the other log levels. In PluginManager this affects plugin initialization and message sending.

In PluginManager, `initPlugin` logs "Initializing plugin …" and `sendMessageWithArg` logs the sender, message and argument. Both go through `Log2.d3`, so they sit outside the standard debug path that every other level uses. The same pattern appears in many other classes: the scheduler, the clip controllers, the surface view and the seek callbacks. Any `d3` left behind would keep the odd entry point alive. So I switch each call site to `Log2.d` with the same tag and message, and ReportingLogger's listener methods are also renamed to `bind` and `unbind`. Whether `d3` can then be dropped from Log2 itself still needs a look.

A new Log2Test covers filtering at the Log2 level, not per caller. With the level at INFO and an AndroidLogTree sink, a `d` message is dropped and a `w` message arrives. The test resets the sink and level afterwards. Existing PluginManager behaviour needs no new test, because only the log call changes.